The itinerary day tab strip does not line up with its adapter. The view reads and updates the day list through adapter members that do not match what the adapter exposes, and it moves to the selected day through a RecyclerView call whose meaning is unclear. The strip should load and refresh its days, report which day is selected, and bring that day into view, using the RecyclerView and adapter APIs as they are named.

Right now `getSelectedDay` reads `mAdapter.dayList`, and both branches of `setDayList` push new data with `mAdapter.updateDayList`. The adapter, though, keeps its entries in `days` and refreshes them through `updateDays`, so these references have to follow it. The behaviour stays as it is. The first selected day still wins, or null is returned, and the 500 and 250 delays and the lifecycle-scope launches are untouched. `scrollToSelectedDay` still takes the index from the list passed in, not from the adapter's copy, and it still does nothing on -1. The odd part is `binding.recyclerView.n0(selectedPosition)`. The intent, per the comment and the wait before it, is to bring the selected tab into view once the adapter is updated, so I'll call `smoothScrollToPosition` with that index. An instant `scrollToPosition` would also work, but the staged delays suggest an animated move is wanted.

Two neighbours need the same treatment. `DayTabItemTouchHelperCallback` overrides short, unclear methods and should become a proper `ItemTouchHelper.Callback`, with `getMovementFlags` allowing left and right drag, `onMove`, `clearView` and `onSelectedChanged`, each calling super where needed. In the adapter, `updateDays` hands `days` itself to the diff callback and then clears it. That probably lets the diff see the wrong old list, so it should receive a copy. Tests should check that `getSelectedDay` returns the first selected day or null. They should also check that `setDayList` with a selected day scrolls to its index, and that a list with no selection does not scroll.